The webview client builds the "url" event parameter through an unclear helper from the gi package, s_2.a, instead of a plain Kotlin pair. That makes the code harder to read and adds an unneeded dependency. The parameter should be built directly, with the same key and value.

When the client handles a URL it emits an event via createEventBuilder with the decoded code and message. It then attaches the URL through withParam(s_2.a("url", url)) and webview payload data through withData. s_2.a is an opaque helper from gi, and I only need the import for this one call. Going by how it is used, it probably produces a key/value pair. The standard Kotlin "url" to url expresses the same thing directly, and then the gi.s_2 import can go. I'm not pulling in a wrapper or a map because withParam apparently takes a single pair.

I still need to confirm that withParam's parameter type is Pair<String, …> and that the pair's value type matches the nullability of url. I also need to check that s_2.a does nothing besides build the pair, such as transforming or filtering its arguments. Other callers of s_2 in the project probably need the same treatment. A test should check that the emitted event carries a "url" param equal to the handled URL and that the method still returns false.